NonNullStringCheck, and many lambda-style classes like it, still implement the unclear l.s.b.b_2 interface and return l.m_2.a. They should be usable wherever the standard Kotlin Function1/Unit types are expected, so that Kotlin callers and the rest of the codebase see ordinary function types.

Today NonNullStringCheck extends i_2 and implements b_2<String, m_2>. Its invoke calls h_2.a("it") and throws when given null. For any other string it returns m_2.a. The names b_2 and m_2 are unclear. By their shape they probably play the role of a one-argument function type and a unit value. Code that expects kotlin.jvm.functions.Function1<String, Unit> therefore cannot take this singleton directly. I'll switch the implemented interface to Function1<String, Unit> and return Unit.INSTANCE instead. The null check via h_2 and the i_2 superclass stay exactly as they are.

This rename is not local. The other lambda classes get the same treatment. PerformerClickHandler, VenueLinkClickListener, ViewManagerNoOp and the module definitions all move to Function1 and Unit.INSTANCE. Everything that passes these instances around probably still needs a look so that nothing expects b_2. A test should pin down that invoke(null) still throws. It should also check that a non-null string returns Unit.INSTANCE, and that instance can be used as a Function1.